On the group chat info screen, the local flags that describe the viewer's role have their names swapped. The flag set for role 99 is called the administrator flag, and the flag for role 90 is called the owner flag. Role 99 is really the group owner, the only one who can manage admins and disband the group. The names should match the real roles so that future work is not misled. What users see and can do must not change.

At the top of the bean-binding method, the flag for `groupChatRole == 99` is called `isAdministrator`, the flag for `== 90` is called `isOwner`, and `isUser` is true when neither holds. Further down, `isAdministrator` alone decides whether `llGroupAdministrator`, `lineGroupBanned`, `llDisband` and `lineDisband` are visible, and `llGroupAdministrator` opens `GroupRemoveAdminActivity`. So the role-99 user is the one who manages admins and disbands the group. That is the owner, and the current names have it backwards. A reader who sees "only the administrator can disband" would misunderstand who may do it. The fix is a rename only: role 99 becomes the owner flag, role 90 becomes the admin flag, and each visibility check switches to the new owner name. The conditions and the comparisons with 99 and 90 stay as they are.

The risky part is the old `isOwner` name. It currently means role 90, and after the rename the same name means role 99. Any other use of `isOwner` elsewhere in this method would then silently switch roles. I need to check every reference in the function and make sure each old role-90 use moves to the admin name. I would rather not just touch the visibility lines. `isUser` only needs its two operands renamed. A test should confirm that for 99, 90 and any other role value, the administrator, banned-line and disband views keep exactly the visibility they had before.